In the device screens' rename handler, the code copies the activity's mDevice field into a local alias just before sending the channel-name command. In one screen that local even shadows the field. The alias adds noise and invites confusion about which device object receives the command. The handler should use the field directly, with unchanged behaviour.

When the edited name is non-empty, the rename branch first fetches the DeviceBean for devId. It then copies mDevice into a local ITuyaDevice named mTuyaDevice. It splices the encoded name into its 50-character slot of the 500-character data point, starting at point 118. The local is only passed to DeviceUtils.sendCommand. It holds the same reference as the field, so it adds nothing. In the gate screen the same pattern declares a local that shadows mDevice, which makes the code harder to read.

I'm dropping the local and passing mDevice straight to sendCommand. The sibling screens get the same cleanup so all three stay alike. Nothing else changes: the point index, the slot bounds, the label update and leaving edit mode are all untouched. mDevice is probably initialised earlier in the activity, but I should check that nothing reassigns it. A test should confirm that renaming channel 13 still sends point 119 with only slot 2 replaced.